On the merchant detail screen, tapping a product in the product list does nothing. Cached merchant details also do not seem to be found when cache is on. When sharing, if the share image fails to load, the loading dialog stays on screen while the share dialog opens over it. Product taps should open the product, the cached detail should be read back, and the loading dialog should close when the image fails.

The fragment declares that it implements the productClickListen interface from LynxAbout_MerchantLayout1ProductListLayout1ViewAdapter. But the list adapter it builds is a Home_PageLayaoutBaseLynxAdapterShopDetail, and it never registers itself with that adapter, so product clicks never reach it. I'll implement Home_PageLayaoutBaseLynxAdapterShopDetail.productClickListen and call mAdapter.SetproductClickListen(this) right after the adapter is built. The old adapter class would need its own listener wiring and is not what this screen uses, so switching the interface is more direct. I still need to check that the callback signatures match, so the existing handler compiles against the new interface.

In the detail loader, ReadSpecialPhotoInfoTabVOfromDetailCache is keyed with url, while the request goes to SecordtUrl. The cache is probably written under SecordtUrl, so the read should use SecordtUrl with mId. Whoever writes that cache entry still needs a look to confirm the key.

In the share image listener, onLoadingFailed calls showShareDialogNow with a null bitmap and does not dismiss the loading dialog. I'll call onCancelLoadingDialog first. Tests should cover three things: tapping a product fires the fragment's callback, a second open with caching on reads the stored detail, and a failed image load leaves no loading dialog behind.